The executor wrappers (TrackingExecutorService, ManagedExecutorService, ExecutorAdapter) and the ping scheduling in MdxMediaRouteProvider are typed against a project-local ScheduledTaskExecutor rather than Guava's standard listening scheduled executor interface. Callers should be able to pass and receive the standard Guava type directly.

Today TrackingExecutorService keeps its delegate as a ScheduledTaskExecutor. It takes one in its constructor and returns it from delegateListeningExecutor, while also registering itself in the static instances list. The same local type is used by ManagedExecutorService, by ExecutorAdapter, and by the scheduledExecutor read from the manager in MdxMediaRouteProvider. That ties every caller to a bespoke interface when Guava's ListeningScheduledExecutorService describes the same contract. Code such as MoreExecutors.newSequentialExecutor and FutureScheduling.schedulePeriodically already works with plain executors.

I'll switch the field, the constructor parameter and the delegateListeningExecutor return type to ListeningScheduledExecutorService and import it. The override's return type must be the declared return type in ForwardingScheduledTaskExecutor or a subtype of it, so that base class probably needs a look too. I'll make the same switch in the sibling files together so everything still compiles. DelegatingScheduledExecutor is now assigned to a ListeningScheduledExecutorService variable, so it has to implement that interface. The manager's scheduledExecutor field probably also needs the new type. A test should construct TrackingExecutorService with a Guava listening scheduled executor, confirm it is added to instances, and confirm that delegateListeningExecutor returns that same instance.